The home screen's view model no longer fits the code around it. Its state holders are typed as strings, exceptions or checklist events, while the loaders feeding it publish category list items, search items and favourite model items. It also runs on a set of unclear coroutine and flow helpers instead of the standard lifecycle and kotlinx.coroutines APIs. The view model should expose correctly typed state, start its loaders on the usual view-model scope, and keep the search debounce behaviour. Callers also need a way to write a new support-request status into the category list.

Right now PrepareViewModel declares loadingEvents and messageEvents as N_2<String?>, errorState as a state flow of Exception?, eventFlow as a shared flow of ChecklistEvent, selectedAlbumState as a private String? flow, and photos as a list of SketchItem. The collaborators disagree with all of that. CategoryListLoader posts a List<CategoryListItem> into loadingEvents and assigns the newest favourite ModelItem to errorState. SearchItemsLoader posts the result of toSearchModelWithCategory into messageEvents. UpdateMyRequestStatus reads and posts a list of CategoryListItem. The types have to follow the data, so loadingEvents becomes a list of CategoryListItem, messageEvents and the event flow become lists of ModelSearchItem, errorState holds a ModelItem, photos is a list of ModelItem, and the selected album carries a RalleNorConfig. I make selectedAlbumState public because other code probably writes it directly.

The plumbing is the second problem. Loaders start through android.support.v4.media.session.b_2.w, through CoroutineLauncher with i0_2.l(this), and through a FlowUtils/TransformingFlow chain. It is unclear what some of those helpers take, for example the trailing 3 passed to TransformingFlow. CategoryListLoader has already moved to viewModelScope.launch, and I do the same here. Each loader gets viewModelScope.launch(Dispatchers.IO), and StateFlowView/SharedFlowView become asStateFlow/asSharedFlow. I keep N_2 as an import alias for MutableLiveData. That keeps the declarations short and leaves the postValue/getValue calls in the other files valid. CategoryListLoader is a plain suspend function now, so it is called directly. SearchItemsLoader, MixConfigLoader and UpdateMyRequestStatus are still SuspendLambda classes, so I construct them with a null continuation and call invokeSuspend(Unit).

SearchItemsLoader needs its own exception handler. Its comment says the repository cast to AppConfigRepository can throw, and in that case messageEvents is simply left alone. A failure there should not bring the app down. Instead of the indexed handler, I use a CoroutineExceptionHandler that prints the stack trace. The other launches have no handler, as before.

For search, the comments define the behaviour. The initial "" goes through the pipeline first. Queries are debounced by 100 ms and repeats are dropped before SearchQueryHandler runs. I write this as debounce(100), then distinctUntilChanged, then mapLatest, and collect it with launchIn(viewModelScope). The order matters: distinctUntilChanged has to come after debounce, so that a quick "c", "ca", "cat" collapses to one "cat" and setting "cat" again produces nothing. mapLatest also cancels an in-flight handler when a newer query arrives, which fits a search box.

UpdateMyRequestStatus used to read subscriptionState and now uses loadingEvents. Nothing in the view model launches it yet, so I add a public entry point that takes a MyRequestStatus and runs it on IO. Its existing rules still apply. If the list is null, nothing is posted. Only the first MyRequestItem is replaced, and if there is no match nothing changes. Elsewhere, PackModel's safe getters become properties, which the Java loader reads as getListDataModelSafe. SketchRepository gains getSketchesLiveData for the favourites collector, and callers of the old helper names still need checking.

Tests should pin down several things. For the search pipeline: a burst of queries within 100 ms triggers one handler call with the last query, and a repeated value triggers none. For the status update: the first MyRequestItem is replaced, a missing list posts nothing, and a list with no MyRequestItem stays untouched. For SearchItemsLoader: when the repository cast fails, messageEvents stays unset and nothing crashes. Finally, after CategoryListLoader runs, loadingEvents should hold a list whose last category is Learn.